In ColorWayActivity, the loop that searches for the entry matching the selected colorway keeps its match result in a variable named `z`. That name says nothing about what the flag means, so the loop is hard to read. Rename it so the intent is clear, with no change in behaviour.

The loop walks an iterator of entries. For each one it looks up the entry's colorway and the selected colorway through ShoeHelper.findColorway. When both lookups return non-null, the flag is true if the first style code of the entry's colorway is contained in the selected colorway's styleCodes. Otherwise the flag is false. On true the loop breaks; on false it increments index. The flag is called `z`, which tells the reader nothing. The nearby comment ("only the first style code of the entry is compared") is the only hint about what is being checked.

Calling it `sameStyle` describes what the boolean records. It is a pure rename of a local variable, so only its declaration, its two assignments and the break condition change. Nothing outside this block refers to it. I'm keeping the comparison itself as it is, including that only the first style code is checked. The resulting index should be identical, so any existing test on which entry gets selected should still pass unchanged.